This file's composable helpers, such as the link text, the dialogs, the error text and the layout box, are typed against our own composer wrapper rather than the Compose runtime's composer. So they do not line up with what the runtime and the other screens pass in. The skip check is also called with its two arguments in the wrong order. The file should build and behave against the real androidx Compose runtime, and recomposition skipping should keep working as the dirty-bit comments describe. This matters because the surrounding code is moving to the runtime's own types at the same time.

Each composable entry point in ServiceIntents currently takes a `composer: UiComposer` and casts it to `UiComposerImpl` before calling `startRestartGroup`, `rememberedValue`, `consume`, `currentLocalMap` and the rest. That includes `rememberResultLauncher`, the link and text helpers, `LayoutBox`, `DismissableDialog`, `ClubAlertDialog`, `ErrorText` and the others. Callers in other files are switching to `androidx.compose.runtime.Composer`. `MissedCallContent` and `ContentSection.drawSection` already take a `Composer`. So these helpers need to accept the same type, or the calls across files will not type-check.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Every call here does the opposite: the first argument is `dirty and 1` (`changed and 1` in `LayoutBox`) and the second is a comparison such as `(dirty and 0x93) != 146`. Against the real interface that does not compile. I want the argument order fixed, not the meaning changed. The masks and the magic targets stay exactly as they are, which are 146, 9362, 1170, 18, 2 and the raw `changed and 3` test in `LayoutBox`. Only the order of the boolean and the force bit swaps. The comments explain the three-bits-per-parameter encoding, and they stay accurate.

I'll change the parameter type to `Composer` and make the local cast `composer as Composer`. The cast is now redundant. I keep the `val c` local anyway so the bodies stay untouched, which keeps the change mechanical and easy to review. Rewriting each body to use `composer` directly would touch many more lines for no behavioural gain. I'll add the `Composer` import at the top. The file also seems to use `LanguagesHelper`, `DisposableEffectHandle` and `ErrorLog` without importing them. I'll probably need to bring those in from `net.calralix.core_new.helpers`, `net.calralix.pro_ui.screens` and `net.calralix.ui.error` so the file resolves.

Some things need care. `UiModifier` is still the modifier type in these signatures, while another file has already moved to `androidx.compose.ui.Modifier`. Mixing the two may cause friction at call sites, and that needs a look, but I'm not changing it in this file now. `LambdaMemo.rememberLambda`, `TextLinks.link`, `TextViews.text`, `CommonWidgets.dialog` and `ThemedContainers.themed` all receive `c`, and `StateHelpers.rememberUpdated` receives `composer`. Each of them must accept a runtime `Composer`, or they need the same treatment. Calls like `c.defaultsInvalid()`, `c.compoundKeyHash` and `c.startDefaults()` also need checking against the runtime interface's exact member names and forms.

Outside this file, the same pattern has to be applied everywhere the wrapper types appear. That means the composer types, the `shouldExecute` argument order, and `ScopeUpdateScope.updateScope(...)` in place of assigning a block field. It also means the function wrappers moving to `Function0`, `Function1` and `Function2`, as `InspirePanelContent` and `MissedCallScreen` do. Once nothing references `UiComposer` or `UiComposerImpl`, those wrapper types can probably go, but that is a later step.

A test should pin down the skip behaviour through the new argument order. Composing `ErrorText` twice with the same text and modifier should run the body once and skip the second time. Changing the text should force it to run again. Setting the force bit (`changed and 1`) should make the body execute even when every parameter is unchanged. The same check on `LayoutBox` covers the plain `changed and 3` form, and on `DismissableDialog` it covers a lambda parameter compared with `changedInstance`. Beyond that, the main guard is that the module compiles against the Compose runtime.